The settings job test waits for the currency list and each settings screen with a special helper that renders the whole window into an off-screen bitmap on every polling round, on the theory that Robolectric draws no frames and a lazy list only composes its rows during a draw. This extra machinery makes the test heavier and more fragile than needed. The test should wait for these screens the same way it waits for everything else.

Right now most waits in the test go through idleUntil, but two go through drawnUntil. That helper takes the activity's decor view, allocates an ARGB_8888 bitmap sized to the view's width and height, and on each round calls window.draw(canvas) before checking the condition. Its comment says a lazy list composes its rows in the layout that the draw runs. One wait is for "Pound Sterling" after the Currency row is clicked. The other is inside the loop over settings rows, for the expected screen class and its text.

I want to drop this helper. A full software draw of the window on every round costs a lot. Bitmap.createBitmap also throws if the decor view has zero width or height, which probably happens if it has not been laid out yet. I expect that idling the main looper already runs the layout pass in which the lazy rows compose, so idleUntil alone should reach both conditions. I will not tune the helper, for example by skipping the draw when the size is zero, because that keeps a workaround the test probably does not need. With the helper gone, the Bitmap and Canvas imports have no users and go too.

The conditions stay the same, and so does the assertTrue that follows the wait in the row loop. So the test still checks that "Pound Sterling" appears and can be clicked, that account.dashboardCurrency becomes "GBP", and that each row (Security included) opens the right fragment showing its expected text. If a wait then times out, it means rows really are not being composed under plain idling, and that needs a closer look rather than a return to forced drawing.